The splash screen's animation helpers are harder to read than they should be. In both the entrance animation and the slide-up animation, the vertical movement animator is first built empty and then immediately replaced. Its name, "TraceY", also does not match the "translationY" property it drives. I want both helpers tidied so each animator is declared once, under a name that says what it animates. On-screen behaviour must not change: same offsets, same alpha and scale curves, same listener handling.

Right now playEntranceAnimation and playSlideUpAnimation each declare animatorTraceY with a no-argument ObjectAnimator constructor. They then overwrite it on the next line with ObjectAnimator.ofFloat on "translationY". In the entrance helper that runs from -100 to 0, and in the slide-up helper from 100 to 0. The first object is never used and is simply thrown away. The name "TraceY" is unclear and doesn't echo the property, while its siblings animatorAlpha, animatorScaleX and animatorScaleY all do.

I'll make each variable a single declaration initialised from ofFloat and rename it animatorTranslationY. That follows the pattern the other animators already use. The only other reference in each method is the playTogether call on the AnimatorSet, so those two call sites need the new name. The argument order stays as it is: translation first, then alpha and, in the entrance helper, the two scale animators. The listener null-check is untouched. The same kind of cleanup of throwaway locals is going into BaseActivity, HomeActivity and FileScanner, so this keeps the style consistent.

There is no behavioural edge case. Dropping the empty constructor call removes an allocation that was never started or added to the set. A test, if any is worth writing, would check that each helper makes the target visible and animates translationY from the same start value to 0 alongside the alpha fade. It should also confirm the listener is attached only when non-null. Otherwise a compile plus a quick look at the splash screen is enough.